The core module no longer builds against the updated service contracts. The auth service interface now exposes the account id, token, user info and signed-in flag as read-only properties rather than getter functions, and the patient identifier type has gained a "no patient signed in" case that the auth service's serialization does not handle. Bring the Auth0-based auth service in line with the new contract without changing what any of these streams emit. Also let same-module tests reach its collaborators and shared state cache, so the auth flows can be tested directly.

Right now AuthServiceImpl implements AuthService with four getter-style functions: getAccountIdOrAbsent, getToken, getUserInfo and isSignedIn. Each builds a fresh chain from the companion-level stateCache, or, for user info, from restRequestService.createRequestObserver. The neighbouring services, VisitSummaryServiceImpl and AuthServiceImpl2, are moving to Kotlin property overrides in the same way, so the interface side of this now declares vals. These functions no longer override anything, and the class stops compiling until it matches.

I'll turn each function into an override val with a custom getter rather than a stored property. A get() keeps the exact per-call behaviour. Every access builds a new observable, and nothing touches stateCache or restRequestService while the object is being constructed. userInfo matters most here. The auth0Api.getUserInfo call runs inside the flatMap, so it only fires when someone subscribes, never just because the property is read, and a getter keeps it that way. The distinctUntilChanged on accountIdOrAbsent, token and isSignedIn stays, along with the rule that signed-in needs both a token and an account id. I'll move the explanatory comments above the properties so they still describe them.

PatientIdentifierInternal has become a sealed type with a NoPatientSignedIn case, and the exhaustive when in serialize() no longer covers every branch. It should map to null, the same as StandaloneAppIdentifier, because there is no identifier worth persisting when no patient is signed in. I need to check the callers of serialize() to be sure a null there still means "nothing to store" and isn't treated as an error.

The public refreshToken(originalCall) reads the state once and needs a way to trade a stored Auth0TokenCollection for a fresh response. I'll add a private helper that follows the same request-observer pattern as requestAuthCode. It creates a request observer, calls auth0Api.refresh with that request identifier and the token, and returns the matching responseObservable. It overloads refreshToken, but the parameter types differ (NetworkCall against Auth0TokenCollection), so the two can't be confused. I'm also bringing in BuildConfig and ConfigConstants; AuthServiceImpl2 now imports ConfigConstants as well. I still need to confirm exactly where they're referenced in this class.

For testing, I'm widening auth0Api, restRequestService, persistenceService and the companion stateCache from private to internal, the same way VisitSummaryServiceImpl opens up its collaborators. stateCache is one BehaviorSubject shared by every instance, so once tests can reach it they must reset it to a fresh AuthState between cases. Otherwise a token left by one test will leak into the next. toBase64String and ioScheduler can stay private, since they are already injectable through the constructor.

Tests should check the following. Each property emits only on a real change, and isSignedIn stays false when only a token is present. Reading userInfo does not call auth0Api until the Single is subscribed, and once subscribed it emits what arrives for that request identifier. The refresh path calls auth0Api.refresh with the current token collection, and it completes empty when sign-out has cleared the token. serialize() returns null for NoPatientSignedIn. Any other implementers or fakes of AuthService in the project probably need the same move to properties, and I need to check them too.